Two tests in the Amazon leaderboards shim test class open with the same five-line setup: Ana signs in and submits 100, Ben signs in and submits 300, then the native side settles. Only the leaderboard ID differs. Copy-pasted arrange steps drift apart over time and hide what each test is really checking. Both tests should read their shared starting state in one line, with the leaderboard ID the only visible difference, while asserting exactly what they assert today.

Today `twoPlayersScoresComeBackRankedWithPercentilesAndTheLocalScore` and `aScoreSubmittedBetweenPercentilesAndScoresKeepsEveryPercentileRow` each repeat the same sequence. They call `NativeSide.signIn(activity, "Ana")`, then `leaderboards.submitScore(100, id, "ana")`, then sign in Ben and submit 300 with tag "ben", then `NativeSide.settle()`. The first test uses "lb-laps" and the second uses "lb-sprint". I'll pull that into a private helper on the test class, parameterised only by the leaderboard ID, with a short doc comment stating who scores what. The values are fixed in the helper because the assertions depend on them: the first test expects a rank of 1 under GLOBAL_ALL_TIME in the submitted data. Making scores or player names parameters would be generality that no caller uses and would hide the fixture's meaning.

The helper has to keep the exact order, including the final settle. The second test goes on to query percentiles and then has Cy submit through a fresh `LeaderboardsClient`, and it relies on Ana's and Ben's submissions being settled first. The leaderboard IDs must stay distinct per test so any shared native state doesn't collide. No production code changes and no new tests are needed. Running both tests unchanged, and seeing them pass, is the check that behaviour is preserved.